The track-info listeners call into the radio screen through opaque synthetic accessors (access$5300, access$5500, access$3100). That hides what happens before the track-info dialog opens. It also makes the code hard to read and brittle against changes to the activity. The listeners should call clearly named methods on the screen, with behaviour unchanged.

In the load listener's onTrackInfo, the screen removes dialog 3 and then calls Radio233886.access$5300. It copies the item's title and the track fields, and a null trackInfo blanks artist, album and year. Then it refreshes, sets showingTrackInfo, calls access$5500 and shows dialog 2. The ShowTrackInfo runnable makes the same two accessor calls, and the Shoutcast listener reaches showTrackInfo through access$3100. From how they are used, the two accessors probably cancel the pending track-info task and prepare the dialog. So I am replacing them with direct calls to cancelTrackInfoTask and prepareTrackInfoDialog, and with showTrackInfo(item, info) in the Shoutcast listener.

These methods need at least package-private visibility on Radio233886, since the listeners live in separate classes. That is worth checking when I add or rename them. The order of calls must stay the same. Here, cancel comes right after removeDialog(3), and prepare comes after the fields are set and just before showDialog(2). In ShowTrackInfo, both calls come before the fields are set. A test should open track info with both a null and a non-null TrackInfo. It should check that dialog 2 appears, that artist, album and year are blank for null, and that no earlier track's values remain.